The player's load listener for a track is still wired to the old activity and the old loader callbacks. It reaches into the activity through a synthetic accessor and writes a field named for the old screen. Loaded tracks and load failures should reach the new player screen, so that playback and error reporting work there.

Right now this listener class holds an `owner` of the older activity type. It implements `onInfoReceived` and `onErrorCode`. On success it calls the static `access$3300` on that activity. On codes -3 or -1 it stores the message in `lastErrorMessage`, and other codes are ignored. `TrackLoader.LoadListener` now declares `onLoaded(LoadResult)` and `onStatus(String, int)`. The loader reports -3 when the location can't be played and -1 when prepare fails. So as written this class no longer implements the interface.

I'll retarget `owner` and the constructor to `Audioplayer_1587707614_a7a00de2ba`. I'll rename the two methods to match the interface. The success path will call `owner.onTrackLoaded(item, result)` directly rather than going through an accessor. Failures will go into `trackError`, which the new activity documents as the message of the last failed track. I'll keep the -3/-1 filter, because those are the codes the loader sends. The sibling listeners get the same edits. A test should check that a successful load hands the same item to `onTrackLoaded`, that codes -3 and -1 set `trackError`, and that any other code leaves it unchanged.